The record of which event reminders have fired is keyed the wrong way round. It should map each event id to the start time it was reminded for. That way the events setting and the sync keep reminders by one rule, and a moved event gets reminded again.

Today kind 10 in LocalCacheBuilder builds the reminded serializer as a map of strings to longs. ValueSerializerInstance declares, decodes and encodes element 8 the same way. Event ids elsewhere in NotifState, such as read and notified, are longs. The start worth remembering is the event's startsAt string. So I flip the map to Long keys and String values in both places, because the two serializers must agree. I also update the class comment to say "event ids to starts". Meanwhile CodeBuilder stops arming its own alarms and leaves that to the sync's rescheduling, so this map becomes the shared record.

Stored state written under the old shape probably won't decode as Long keys. How that failure is handled still needs a look. A test should round-trip a NotifState with a reminded entry through element 8. It should also check that LocalCacheBuilder kind 10 yields the same map-of-long-to-string serializer as the childSerializers entry.